When pulling patrol checkpoints in pages, a failed bulk insert into the local store is only printed and otherwise ignored. The pull then looks successful: the sync history is marked as a success and the sync window moves forward, so the lost rows are never fetched again. A full (cleanup) sync that stops before its last page can also delete local rows that simply had not arrived yet. A pull should count as finished, and cleanup should run, only when every page up to the server's final one has really been stored.

Right now the page loop reads `response.isMore()` before storing each page, so an exception while storing still leaves the loop through the catch. But `insertHistoryList` catches every exception from `Provider_SEC_CPatrolCheckpoint.bulkInsert` and only prints it, and it ignores the return value. A failed write therefore never reaches that catch. `success` ends up true, the history gets result 1, and the saved request time moves forward. The cleanup path is also risky. It runs `deleteExceptIDS` whenever `cleanup` is set and `sync_ids` is non-empty. That holds even if the loop stopped before the server said there were no more pages, and then rows that were never pulled get wiped.

My fix has two parts. First, storage failures must propagate. `insertHistoryList` will rethrow whatever it catches, and it will treat a negative result from `bulkInsert` as a failure. I'm assuming a negative count means failure, which I still need to confirm in the provider. I'll also correct the comment in the caller that says failures only print. Second, I'll track whether the final page was actually reached with a `complete` flag, set to `!more` each time a response is read. It starts false. So if the loop ends early, probably because the catch or another exit clears `more`, the run does not count as complete. Both cleanup and the success branch of the history will require it. I prefer a separate flag to relying on `more` alone, because `more` is also used to control the loop and can end false without the last page having arrived.

Tests should check three cases. If `bulkInsert` fails on an intermediate page, no rows are deleted, the history is not marked as result 1, and the sync time stays the same. If it fails on the last page, the result is the same. A clean multi-page total sync still cleans up and records success.